The BLE padlock manager's event handler tells connect, disconnect, new-scan-result, device-removal and scan-complete events apart by bare numbers (18 through 22). A reader cannot tell what each branch means without cross-referencing the BLE layer. If that layer ever renumbers an event, the padlock manager will quietly misroute it. The key manager has the same problem. Both should compare event codes against the library's named event identifiers. Every event must still be handled exactly as it is now, with no change in behaviour.

Today the padlock manager's HandleEvent compares evt.BleEventCode against literal 19, 20, 18, 21 and 22. On 19 it looks the lock up by id and marks it connected. On 20 it looks it up by MAC and disconnects it. On 18 it calls UpdateDev with the broadcast. On 21 it calls RemoveDev. On 22 it fires SCAN_BLE_COMPLETE. The meaning of each number lives only in a comment, and nothing ties these values to whatever the BLE layer actually emits.

I'll import BleConstant from the bledev package and swap each literal for its named constant: KEY_CONNECTED, KEY_DISCONNECTED, NEW_BLE_SCANED, KEY_LOSSCONNECTED and SCAN_BLE_COMPLETE. The key manager has the identical literal chain, plus a 23 branch that maps to SCAN_KEY_UPDTATE. It gets the same treatment in the same pass, so the two handlers stay consistent.

A local set of private constants in each manager would also read better. But the values would still be duplicated rather than shared with the event source, so the shared class is the better choice. The constant names are odd ("SCANED", "UPDTATE"). I'll use them as they are rather than rename them here. The branch bodies stay untouched, and the padlock handler still has no 23 branch.

The real risk is a value mismatch. I need to confirm that each BleConstant value equals the literal it replaces. Otherwise a connect could be treated as a disconnect, or a scan result could be dropped. I also need to check that the constants are compile-time ints of a type comparable with BleEventCode. A test should pin each constant to its numeric value and dispatch each code through HandleEvent to check the same path runs as before.